The click listeners for the video screen store the activity in a field named videoActivity. Each onClick then copies it into a local called videoViewActivity before using it. The name mismatch and the redundant local make the listeners harder to read. The field should carry the same name as the activity type and constructor parameter.

Right now VideoCastClickListener keeps the VideoViewActivity in a public final field called videoActivity. The constructor takes a parameter named videoViewActivity. onClick starts by aliasing the field back into a local of that same name. That local is then used to register the device-connect listener on a new CastDeviceListActivity and to call startActivityForResult with request code 100. VideoMuteClickListener follows the same pattern. I'll rename the field to videoViewActivity and drop the local alias, so the body reads the field directly with no change in behaviour.

The field is public, so anything outside these listeners that reads videoActivity will stop compiling. That is probably the other sibling listeners or the activity itself, and I still need to check. The rename should go across all of these listeners at once to keep them consistent. This is a pure rename, so there is nothing new to test. The existing tests only need to confirm that clicking still starts CastDeviceListActivity with code 100.